In the sale return list, tapping an order with more than ten return quantities crashes the screen with an array index error. Tapping such an order should work for any number of quantities. Separately, when pages load out of order, a stale page response can overwrite or corrupt the list. Only the response for the current page should be applied.

The item click handler on the adapter allocates fixed arrays of ten for NumUnit and Num, then copies every entry of getReturnNum() into them. Any order whose return list exceeds ten indexes past the end and throws. I'll size both arrays as the larger of ten and the list size, so the existing behaviour for short lists holds. Unused slots still stay null and 0, which whatever consumes the arrays probably relies on. I could size them exactly to the list, but keeping the floor of ten avoids changing what downstream code sees for the common case. Num takes the same length as NumUnit so the two stay paired.

In the list request, onSuccess reads pageNo when the callback fires, not when the call was made. A refresh or extra load can change pageNo while an earlier call is in flight. The late response then gets treated as the current page, replacing or appending wrongly. Capturing the page in a final local before enqueueing and dropping responses whose page no longer matches fixes this. Tests should cover an order with eleven or more quantities, and a slow page response arriving after a refresh.